Code that reaches the pay info on the order parameters still uses the field name payInfoVo. Across the order and coupon flows the field is now called payInfo. Until every caller uses payInfo, the coupon-preference callback does not compile. It must keep working unchanged: storing the prefer info and chosen coupons, then requesting payment.

PreferCouponCallback computes totalSummary as the original total minus the privilege total, using selectCouponVm.orderInfo.payInfoVo. It stores the PreferCouponInfo result and the coupon group's coupons on that same object, then calls requestPayment. The order parameters type now exposes the pay info as payInfo. SelectCouponPayInfoCallback already assigns a new PayInfoVo to orderInfo.payInfo, so the old name no longer resolves here. The fix is a rename of the three accesses.

I keep the order of operations and the null check on result as they are. There is no need to cache the pay info in a local. The held type is still PayInfoVo, so the method calls stay the same. Other readers of orderInfo.payInfoVo in the project probably need the same rename, and a search should confirm that none remain. A test should check that totalSummary equals the original total minus the privilege total, for example 5000 - 1200 = 3800. It should also check that the prefer info and coupons land on payInfo before requestPayment is called.